The view-binding code for the history screen repeats each field's type twice. Every lookup already passes the expected class, such as RelativeLayout.class or TextView.class, and then the result is cast to that same type again by hand. The duplicate casts clutter the binding, trigger redundant-cast warnings, and can drift out of step with the class argument if a field's type changes later.

The binding should take its type from the typed lookup alone. Behaviour must stay the same: the same views are bound, the same click handlers are attached, and the same errors are raised for missing or mistyped views.

Right now the binding constructor does two things. For clickable views (removeCloudRl, removeSDrl, tvCloudReload, formatSd) it calls Utils.findRequiredView, passes that view to Utils.castView with the expected class, keeps the raw view for unbinding, and attaches a click listener. For the plain fields (stopCloudRl, msgTitle, progressCloud, cloudSwitch) it calls Utils.findRequiredViewAsType with the expected class. In every case the result then gets an explicit cast to the field's type, even though the class argument already says the same thing.

The casts exist because the call sites do not trust the helpers to return the right static type. If castView and findRequiredViewAsType are declared generically over the Class argument, returning T, then each cast is redundant noise. If they still return View, the casts are needed. Part of this work is probably to make the helpers generic in the companion Utils change, and I need to confirm that before I drop anything. Without a generic return, these assignments will not compile at all.

I could keep the casts and silence the warning, or drop the class argument and rely on an unchecked cast inside the helper. I prefer keeping the Class parameter and removing the outer cast. The class argument is what lets the helper check the view's real type at runtime and report the descriptive field name, such as "field 'cloudSwitch'", when it does not match. Without it, a mismatch would surface later as a bare ClassCastException far from the binding. With a generic signature, the compiler also ties the field type to the class passed, so the two cannot silently disagree.

Nothing else in this constructor should change. The removeCloudView, removeSdView, reloadView and formatSdView fields still hold the raw view so that unbind can detach listeners. Each listener is still constructed with this and target. The back-button handling after this block stays as it is. Type inference covers every field here: when a field is declared as a supertype of the class passed, inference still works, and for custom types like HMLoadingAnimView and SwitchButton the inferred T is just that class. Any other binding classes that use these helpers will compile unchanged, since an explicit cast on a generic return is legal, only redundant. They can be cleaned up the same way if desired.

A test should confirm four things. Binding against the real layout fills all eight fields with the expected types. A layout where one of these ids holds a view of the wrong type still fails during binding, with a message naming the field rather than a later cast error. A missing id still fails in findRequiredView. Clicking each of the four clickable views should reach its handler, and after unbind those views should no longer have listeners.